The sound picker in InputBar builds its list adapter against an unclear import named `a` and overrides a method called `E`. That makes the view-holder creation hard to read and at risk of not matching the real adapter API. It should use the library's proper view-holder type and creation method name, so the sound list keeps building and rendering its rows.

Inside InputBar, the anonymous RecyclerArrayAdapter<SoundInfo> overrides `E(ViewGroup, int)` and returns `a<SoundInfo>`, where `a` comes from the import `i.p.a.c.a`. Those names say nothing about their role. If RecyclerArrayAdapter declares its creation hook under a readable name, this override probably does not attach to it, and the row holder never gets created through it. What the method does is clear: it returns a DelegatingViewHolder built from `R.layout.item_textview`, so it is the view-holder factory.

I'll replace the import with `com.jude.easyrecyclerview.adapter.BaseViewHolder` and rename the override to `OnCreateViewHolder` with the same parameters. The body stays unchanged. Two things still need a look. First, that DelegatingViewHolder extends BaseViewHolder. Second, that RecyclerArrayAdapter really declares `OnCreateViewHolder` with this capitalisation. The `@Override` annotation will make the compiler catch a mismatch on the second. I also need to check whether anything else in the file still uses `a` or `E`. A test should confirm that the sound list inflates `item_textview` rows and binds each SoundInfo through `setItem`.